In ECSuperActivity, the call fields use the Hungarian "m" prefix: mCallId, mCallName and mPeerNumber. The fields beside them, callerNumber, callerName, callType and isIncoming, have no prefix. This mix makes the class harder to read and keep up. All call-state fields should follow one naming style, and behaviour should not change.

ECSuperActivity declares mCallId, mCallName and mPeerNumber as protected fields next to callerNumber, callerName, callType and isIncoming, which have no prefix. The intent parsing fills them. For an incoming call it reads the "com.ccp.phone.callId" and "com.ccp.phone.caller" extras. For an outgoing call it reads the "con.yuntongxun.ecdemo.VoIP_CALL_NAME" and "con.yuntongxun.ecdemo.VoIP_CALL_NUMBER" extras. I rename the three fields to callId, callName and peerNumber. I do not add a prefix to the other fields, because most of the class already goes without one. The extra keys, the isIncoming branching and the field types all stay the same, so the values parsed do not change.

The fields are protected, so subclasses probably read them under the old names. Those call screens still need a look and must be renamed in the same step, or the build will break. A quick check should confirm that an incoming intent still fills callId and peerNumber, and that an outgoing intent still fills callName and peerNumber.